Several places in the codebase turn integers into strings by boxing or casting to Object and then calling toString, as in the tab title lookup. This is noisy and hard to read. The conversions should use plain, idiomatic int-to-string calls that produce exactly the same strings.

In DayTabAdapter, both loops over the tab titles build the id suffix for the "tabText" resource lookup by casting idx+1 to Object and calling toString. Because idx is a boxed Integer, idx+1 unboxes, adds, and is then re-boxed just to be printed. The output is the decimal number, so index 0 maps to tabText1. String.valueOf(idx + 1) gives the same string directly and says what is meant. The getIdentifier call, the check on resid, and the order in which titleResIds and then titles are written all stay as they are. I am not changing the Integer loop variable itself. That is a separate cleanup.

The same pattern is spread across other classes. There I use Integer.toString where a String argument is needed. In log lines, plain string concatenation already handles an int. One call casts a long to int first. I keep that narrowing cast and wrap only the already-narrowed value, so the wrapping behaviour stays the same. A test should check that the tab at index 0 still resolves tabText1 and that later indices follow in order.